The WebViewDebug input adapter no longer matches the WebViewDebug model: it reads fields under names the model does not use. It should serialize the model's actual fields. The JSON keys "base" and "canHandleHiddenEntities" must stay the same so existing requests remain valid.

Today toJson checks value.base and value.canHandleHiddenEntities and passes them to their adapter chains. WebViewDebug holds these two Optionals as timestamp and name, so the adapter is out of step with the type it serializes. Similar adapters in the project are being brought in line with their models in the same way: each keeps its output keys and reads from the model's current accessors. I could rename the model's properties back instead. That would work against the other adapters, which follow this pattern, and it would probably break other code that already uses the current names. So I only change which property each check and write uses. The JSON keys and the adapter chains stay as they are: the DataAccessEventArgs chain for "base" and Adapters.l for "canHandleHiddenEntities".

The behaviour should not change. Each field is checked on its own. A Present timestamp writes "base", and a Present name writes "canHandleHiddenEntities". If both are absent, nothing is written. When both are present, "base" comes first. A test should cover all four present/absent combinations. It should check the key names, the order, and that each key carries the value from the intended property, so that a swap between timestamp and name would be caught. I should still look for other callers that build WebViewDebug, to make sure none of them use the old names.